The start-job tests open the mine page and the manage hub directly, already logged in. They never go through the main screen, which is where a user actually starts. Several behaviours there have no tests. A module should ask for the login when no one is signed in, while settings should open without it. Measure and the manual flight screen should go through the team choice. A fresh start should offer an available upgrade, and quitting should ask for confirmation first. I want these jobs tested the way a user reaches them, against the backend replacement.

Today `setUp` registers the account, logs in, and uploads two sorties of drone D1. It then leaves the session logged in. The mine, person-settings and manage tests build `MineActivity` or `ManageActivity` straight from Robolectric. So every test begins with a user already in place and skips the launcher. The login-state check that `MainActivity` runs before opening a module is never exercised, and neither is anything else the launcher does at start.

The gap matters because the launcher is what decides whether a module opens or the login appears. In `MainActivity`, settings skips the login check because its target class stays null. Every other module goes through it. A test that builds the target activity directly cannot tell whether that gate works, whether the login carries the right target along, or whether the launcher routes to the right screen afterwards.

I'll still log in during `setUp`, because the sorties have to be uploaded under the account. Afterwards I'll clear both `UserSession.INSTANCE.user` and the user held by `AgsNet`, so each test starts logged out. A small `login()` helper puts the account back for the tests that need one. A `main()` helper grants every permission the package requests and then sets up `MainActivity`, so the launcher does not stall on permission prompts. The existing tests then click `R.id.mine` or `R.id.manage` on the launcher and pick up the started activity, probably through the existing `open` helper. I prefer that to building the screens directly, because it keeps the real entry path under test.

For the logged-out test, settings must start `SettingActivity` with no account. Mine must start the login with target "mine" and type "pass". A wrong password should produce the toast "wrong phone or password", and the right one should finish the login and start `MineActivity`. For measure and manual, the team choice only makes sense once a group exists, so I create "North" first. Then I pick the first radio button in the `SingleChoiceDialog` and confirm it. The view ids there, `W5` and `N0`, are unclear names, but they are what the dialog layout uses. I leave auto out of the loop. `FlightAutoActivity` is not in the build yet, so that branch in `MainActivity` should set only the target and open nothing, not point at a missing class.

The upgrade test publishes an `app.json` with version 2.0 on the backend. It waits for a dialog titled `main_found_new_version`, declines it, and checks that nothing was started. Pressing close must show a dialog with the `main_quit` message, and declining it must leave the activity not finishing. The waits go through `waitUntil`, because the version check and the login run off the main thread. The tests need new imports for `PackageManager`, `EditText`, `RadioGroup`, the two activities and the dialog, and `assertFalse`. I'll also reword the class comment to say the tests start from the main screen.

Together these pin the login gate and its exemption for settings, the round trip back to the requested module after logging in, and the team choice in front of measure and manual. They also cover the upgrade offer at start and the quit confirmation. The earlier assertions on the mine page, the person settings and the manage hub's sync stay the same, now reached from the launcher.